In RemoteBlockPlacement's non-player placement check, the local variable `target` holds the nation that controls the position, not a block or position. The name misleads readers next to `launcherNation`. The variable should be renamed to say it is a nation, with no change in behaviour.

The method gets TerritorySavedData for the server and asks `controllingNation` for the owning nation at the dimension and position. It stores that Optional<UUID> in a variable called `target`. If the Optional is empty it returns false, in line with the comment that positions outside any nation's control are never refused. Otherwise it passes the value to `BastionPolicy.blocksMachineMovement` together with `launcherNation(...)`, and uses it to look up `NationUpkeepService.penalty(...).bastionEnabled()`. In a placement method, `target` reads like the target block or position. Calling it `targetNation` matches `launcherNation` and makes the two nation arguments read as a pair.

This is only a rename of a local variable, so every use inside the method has to change together: the emptiness check, the policy call and the `get()` for the penalty lookup. Nothing outside the method can refer to it. Behaviour stays the same, so existing tests for this path should pass unchanged and no new test is needed.